The video pause button does not track recording state. Its visibility is never set when video recording starts or stops, so the button's presence does not reflect whether a recording is in progress. Separately, when the microphone permission is missing, recording a video or turning on voice control fails silently or only shows a failure message, and the user is never asked for the permission. Wanted: the pause button appears while video is recording and hides once video mode ends. Any feature that needs the microphone should ask for access when it is missing.

Right now the key controller's onVideoStart swaps the gallery for the recording time and sets the pause button's image, but never makes the button visible. The session's exitVideoMode only clears the video preference and leaves the button alone. So the button's visibility is not driven by recording at all. On the audio side, the camera controller checks RECORD_AUDIO and, when it is denied, just skips the audio source and records silent video. The audio level monitor returns early the same way. Nothing ever prompts the user.

I'll show the pause button in onVideoStart and set it GONE in exitVideoMode, so it follows the same lifecycle as the time display. For the permission I'll add requestAudioPermission on CameraSession, forwarding to the activity, next to the existing requestStoragePermission. Both the camera controller's denied branch and the audio level monitor's denied branch call it. Recording still goes ahead without sound rather than being blocked. The monitor still does not record this time, and a later attempt after a grant can work. The activity-side request method still needs checking, in particular its request code.

The existing test clicks pause via performClick after a helper start. I'll rewrite it to drive the real switch_video taps. It should assert the button is VISIBLE while recording, that the video time freezes while paused, that the video_pause message is shown, and that the time advances after resuming. It should also assert the button is GONE after stopping and exiting. A second test denies RECORD_AUDIO and checks that recording still starts and that the last permission request has code 2. The audio monitor test should likewise check the request, then grant it, tap again and confirm a clap takes a photo.